The reset-password handler in ResetFragment's onViewCreated is hard to read. It is full of redundant casts: the click listener wrapped in a View.OnClickListener cast, the fragment cast to Fragment, the provider cast to AuthProvider, the callback cast to Function2. The auth provider sits in a variable misleadingly called parser, and a throwaway alias plus a null check re-enable the button on failure. I want this block tidied so it reads plainly. Behaviour must stay exactly the same: the same request, the same button enabling and disabling, the same toast and back-stack handling.

Right now onViewCreated finds resetPasswordButton and attaches an anonymous View.OnClickListener. On click it reads the email, disables the button, shows LoadingHelper, and builds a ForgotRoute and an AuthProviderValue over Auth.Companion.getEmpty(). It then requires a non-null context and runs an ApiRequest for ForgotResponse. The callback either pops the back stack or re-enables the button and toasts "Reset failed". Several anonymous objects and arguments are wrapped in a cast to a type they already have. The provider is stored under the name parser, even though ApiRequest takes it as its auth provider. In the failure branch `it` is copied into button, checked for null, and only then enabled.

All of these casts widen or restate the static type, so dropping them changes no overload resolution: LoadingHelper.show gets a Fragment either way, and executeAsync gets the same anonymous Function2. Renaming parser to authProvider is purely local and says what the value is. In the failure branch, `it` is the non-null View the click listener was called with. The alias and checkExpressionValueIsNotNull add nothing, so calling it.setEnabled(true) directly does the same thing. I'm keeping the explicit context null check and the checkExpressionValueIsNotNull on context. That check still guards against a detached fragment, and the comment there explains why it throws. I'm also not touching the raw Function2 invoke bridge into onResponse, since reshaping it would be a bigger change than cleanup.

Nothing outside this method changes. A test should pin down the existing behaviour. Clicking with a valid email disables the button and sends a ForgotRoute for that address. A failed response re-enables the button and shows the "Reset failed" toast. A successful one pops the back stack.